The telecom mobile screen's dependency wiring still hands its presenter the old repository object, which no longer matches the order-and-billing gateway grouping the presenter now works with. Injection for that activity should build and pass that grouping, so the screen's billing callbacks reach the right gateways.

In the injector for `TelecomMobileActivity`, `AppComponent` currently builds a `TelecomMobileRepository` from `clientProvider.get()` and `sessionManagerProvider.get()` and passes it to `TelecomMobilePresenter`, with `clientProvider.get()` again as the last argument. The telecom package now groups its collaborators in `TelecomMobileGateways`, which holds a `billing` (`BillingGateway`) and an `order` field and takes them in that order. Its `order` field is now typed `ApiService` rather than `OrderGateway`. The presenter probably expects this grouping now, so the repository construction and its import both have to switch to `TelecomMobileGateways`. Keeping a repository adapter would only add a layer that the presenter no longer uses.

The risk is argument order and typing. `TelecomMobileGateways` takes the billing gateway first and the `ApiService` second, so I still need to confirm that the client provider's type satisfies `BillingGateway` and the session manager's type satisfies `ApiService`, and that the presenter's constructor signature matches. The inline comment still says "repository", which is a little stale. A test should inject a `TelecomMobileActivity` through the component and check that its presenter is set and that the gateways' `billing` and `order` fields hold the expected provided instances.